When a freshly started game (launched with Play, not Resume) has its screen recreated, for example on rotation, the progress is lost: the level and coins snap back to a new game. A recreated game screen should carry on where the player was.

In onCreate, GameActivity reads the "continue" preference. Home sets it to true for resume and to false for play. If it is true, the activity loads level, currentImage and money from prefs. If it is false, a new game starts. The save routine writes level, currentImage, money and "gameSaved", but it never touches "continue". So after Play, the flag stays false for the whole session. When the activity is recreated, onCreate sees false again and throws away the saved progress. The fix I prefer is to set "continue" to true in that same save routine. Once this game has been saved, any later onCreate resumes it. Home still sets the flag explicitly before each launch, so Play still starts fresh. I'll update the onCreate comment to match.

For the test, I start from Home's play button and spell the first word. That should save at level 2 with some coins. Then I recreate the controller and assert that the level text ends with ":2" and that the money text is unchanged.